ResultList and the code that consumes it are full of redundant (XmlNode) casts when adding to or reading from lists that are already typed to hold XmlNode. The noise makes the code harder to read and hides where a cast is actually needed. The casts should go, with behaviour unchanged.

In ResultList, the flattening loop and the getItemsNamed lookup cast each element to XmlNode before adding it to flatItems or namedItems. Callers such as UpdateChecker receive an ArrayList<XmlNode> from getItemsNamed and still cast every items.get(0). Where the element type is already XmlNode, those casts do nothing. I drop the casts on the add calls, and in UpdateChecker I drop them on the chain of getAttribute reads. The casts that remain, around collectChildren, the name comparison, and the `.text` read through list.getItemsNamed, are harmless. I leave them for now so this stays a small, behaviour-neutral tidy.

The risk is a list that is raw or declared with a wider element type. Removing the cast on add would still compile, but reading might later need one. So I check how items, flatItems and namedItems are declared before trusting the removals. I expect no behavioural change, only a clean compile. The behaviour of getItemsNamed, such as case-sensitive matching and the empty result when nothing matches, should stay as it is.